The lottery cart screen sends stream errors from its cart-data subscription through CartCallback(0), a numbered dispatcher whose effect is hard to see from this code. Errors should simply be logged, keeping the subscription from crashing, so the failure path is clear and easy to trace.

Right now LotteryCartViewModel subscribes to the cart stream with two method references. Success goes to cartDataObserver::invoke, and errors go to CartCallback(0)::invoke. The comment says errors go to CartCallback(0), but the integer argument hides what that actually does. Several other view models use the same indirection with numbered callback kinds, and I'm replacing those with inline lambdas in the same pass. Here, success stays with cartDataObserver, now called from a lambda, and the error lambda calls AppLogger.instance.error(it). That means importing app.logging2.AppLogger and updating the comment.

I'm logging the error rather than routing it to UI state, because the comment already frames the goal as not crashing the subscription. The disposable still goes to disposables through dispatchTo. A test should check two things. Emitted cart data still reaches the observer. An upstream error is logged, and neither crashes nor reaches cartDataObserver. Once nothing else uses CartCallback, it probably can be deleted, but that needs checking.